The application state's accessor for the local database is misnamed. The contact, case, quote and opportunity list screens reach their cached data through a method called getAnalyticsTracker, even though what it returns is the DBAdapter that stores and queries records. The name misleads anyone reading or extending these screens. The accessor should be named after what it actually returns, and every caller should use that name, with no change in behaviour.

Today the contact list's page-loading callback uses appState.getAnalyticsTracker() to do two things. On page 1 it calls deleteContact and then clearItems, and on every page it calls insertContacts. getTotalCount and fetchPage also go through ApplicationStateData.getInstance().getAnalyticsTracker() for countContacts and getContacts. None of these calls has anything to do with analytics. In the opportunity list, the value comes back typed as DBAdapter, which confirms that the accessor hands back the database adapter. The fault is only in the name.

I'm renaming the accessor on the application state to getDbAdapter and repointing each call site. I'm not adding a second alias, because keeping two names would preserve the confusion. Because the accessor disappears, every caller has to change in the same step, or the build breaks: the case, quote, quote-search and opportunity list activities, plus any others the compiler reports. The arguments and the page-1 delete-then-clear logic stay exactly as they are. A test should confirm that page 1 still replaces the customer's cached contacts, that later pages append, and that the count and fetch results match what they were before. Compilation alone catches any caller that was missed.